On the exit dialog, the "Always" button does not do what its label promises. It is wired to a click handler from the ad SDK's internals that has nothing to do with our dialog, so the tap never records that the user wants no more exit ads on this screen. The wanted result: tapping "Always" remembers the choice for the current screen only, closes the dialog and finishes the activity, and later exit-ad requests for that screen are skipped. The dialog should also stop depending on unrelated SDK and helper code.

Today ExitAdController builds the dialog with an ad view and sets the neutral "Always" button to c_2(this, 1), a class from the ad SDK's mediation debugger package. What that class does is unclear, but it clearly does not write our opt-out preference. Our own DialogClickListener has the same (target, kind) shape, yet its non-zero branch currently forwards to a map library's attribution dialog manager, casting the target to a type the controller never is. So I have to fix both ends: the controller uses DialogClickListener, and that listener's kind-1 branch does the opt-out itself.

The opt-out key matters most. requestAd reads "activity_exit_ad_opt_out_" followed by a per-screen suffix, and the listener must write the exact same key. Right now the suffix comes from activity.optOutKey(). I would rather derive it from AdTimestamps.screenName(activity). That is the same screen-name helper FeatureDeepLinkActivity now uses for app-open ads, so both places build the key the same way. I also use it for the manager's index so every per-screen value agrees. One edge case: if screenName gives a different string than optOutKey did for some activity, a flag saved earlier would be missed and that user would see the dialog once more. I should check how the two compare. In the listener, the dialog is dismissed before finish() so its window does not stay attached to a finishing activity.

A few other touches fit in while I am in this file. The native ad view binder comes from NativeAdBinders.medium() instead of NativeAdViewSettings.binderBuilder(). On destroy, the tracker's listener is cleared through its adListener property rather than setAdListener(null). The app.util.optOutKey import goes away. I still need to check that NativeAdBinders.medium() gives the layout this dialog expects, and that the tracker's property is nullable.

Tests should pin down that tapping "Always" writes the flag under the per-screen key, dismisses the dialog and finishes the activity. A following requestAd on the same screen must load nothing. A different activity must stay unaffected, since keys are per screen. Kind 0 should still just confirm leaving the activity.